The version checks that gate video recording and album import compare Build.VERSION.SDK_INT against the bare number 18. This makes the required Android version hard to read, and lint flags it. The checks should name the Android release they mean and keep behaving exactly as they do now.

In this fragment, tapping position 0 calls startRecord() only when SDK_INT is at least 18 and shows the "手机版本过低，暂不支持录制" toast otherwise. The import path runs after all permissions are granted and applies the same check before building an AlivcEditInputParam and calling EditorMediaActivity.startImport. The bare 18 is the whole problem. It means API 18, which is Build.VERSION_CODES.JELLY_BEAN_MR2, so I replace the literal with that constant in both places. The nearby comment already says API level 18, so the intent is clear.

The constant resolves to the same value, so the >= boundary and every branch, including the partial-grant toast, stay the same. I am not raising the threshold or removing the check, even though minSdk might make it redundant. I still need to check minSdk before touching that. MainFragment has identical checks, and I change them the same way so the two screens stay consistent. A test would only need to confirm that API 18 still records and API 17 still gets the toast.